The app crashes if the user leaves a screen while one of its network requests is still running. Several fragments and a dialog fetch data asynchronously. When the reply or failure comes back after the screen has detached, the callback still calls getActivity() and works on it: it casts it to BaseActivity to hide the progress bar, shows toasts, and builds adapters. This throws a NullPointerException. A late reply for a screen that is gone should be ignored quietly, so that backing out of or switching screens mid-load never crashes the app.

In MoveChildFragment, each Retrofit call ends in callbacks that lean on getActivity(). This holds for the first and second class/subject loads, the student list fetch, and the move-child post. onFailure shows a toast with getActivity() and, except in the student list fetch, then calls ((BaseActivity) getActivity()).hideProgressBar(). onResponse builds spinner data and adapters from the activity and, in the post case, calls getActivity().getString(R.string.successMoveChild). Retrofit delivers these callbacks whenever the network finishes, and nothing ties them to the fragment's lifecycle. If the user navigates away first, getActivity() returns null and the first dereference crashes. The same shape appears in GradeDialog, SettingSubjectFragment, CheckInFragment, PaymentSettingFragment, SettingClassFragment, StandardFragment and MilestoneMenuFragmentNew, so I am fixing them together.

The simplest fix is an early return at the top of every callback when getActivity() is null. I considered cancelling the Call in onDestroyView or onDetach. That would be cleaner, but it means keeping a reference to each Call, and some requests go through the ApiCalls/CallBackApi wrapper, which probably doesn't expose the call object. Checking isAdded() is another option. The null check, though, tests exactly the value that gets dereferenced, so it covers the crash directly and stays uniform across Retrofit and wrapper callbacks. The guard goes first, before the null-body branch, because even that branch touches the activity for the server-error toast.

There is one consequence to think through. When the guard returns, hideProgressBar() is never called. The progress bar belongs to the activity that is already gone, or at least to one this fragment no longer sits in, so skipping it should be harmless. Still, the doc comments in SettingClassFragment and StandardFragment promise that both callbacks always hide the bar, and that is no longer true. I'll reword them to say "unless the screen has left its activity," so nobody later relies on the old guarantee. A fragment that is detached but whose activity is still alive is an edge case. getActivity() would be null there too, and the bar might stay up. That needs a look, but probably doesn't happen on these screens. Other fragments that aren't in this set may share the pattern and should be checked the same way.

A test should start a request with a mocked or delayed response, detach the fragment (or dismiss the dialog) before it completes, and then deliver both a success and a failure. The test should check that no exception is thrown and that no toast or adapter change happens. A matching test with the fragment still attached should confirm that behaviour is unchanged: the progress bar is hidden, the toast shows on failure, and the adapter is set on success.